The case list can show the wrong page or behave oddly when two loads overlap, for example a pull-to-refresh while a load-more is still running. The background request writes its result straight into the shared list that the UI handler later reads. Each handled message should act on the data from its own request, so overlapping loads can't swap results.

Right now the worker thread posts to the server, parses the reply with JsonUtil.geCaseData, and assigns the result straight to the caseList field. After that it sets msg.what to 1001 or 1002 and sends the message. The handler then reads caseList to check size() < 10 for pull-load and to feed the adapter. Because the field is shared, a second request in flight can overwrite caseList before the first message is handled. The handler may then act on another request's data. The write also happens off the UI thread while the UI reads it.

The fix is to parse into a local list, attach it to msg.obj, and base the 1001/1002 choice on that local. The handler assigns caseList from msg.obj only in cases 1001 and 1002. That keeps the rest of the handler code, which reads caseList, unchanged. It also means the field is only written on the handler's thread. One edge case: in 1002, msg.obj can be null or empty, which matches what caseList could hold before. The same pattern probably belongs in the sibling list screens that use this worker/handler structure. A test should run two overlapping loads and check that each message shows its own list.